The constant holding the cancelled status code "-1" in DouglasGrabber is misspelled as VORCHEIZEN instead of VORZEICHEN, the German word for sign that the related _vorzeichen variable already uses. Readers and searches trip over it. It should be spelled correctly, with no change in behaviour.

DouglasGrabber declares a private static String with the value "-1" under the name VORCHEIZEN_CANCELLED. It uses it in two places. One is the invoice status check, where an exact "-1" in the character data sets status "A" and anything else sets "N". The other is the line booking, where a matching _vorzeichen books unit price times quantity as a debit and anything else as a credit. The name swaps the letters of Vorzeichen, so it no longer matches the _vorzeichen parameter it is compared with, and a search for "vorzeichen" misses it.

I am renaming it to VORZEICHEN_CANCELLED. An alias or an extra constant would only keep the typo alive. The constant is private, so all references live in this file, and both uses have to move with the declaration or it won't compile. Another DouglasGrabber class gets the same rename, plus a swap of its bare "-1" literal for the constant. The value stays "-1" and the comparisons are untouched, so existing tests covering "-1" as status "A" with a debit booking, and other values as "N" with a credit, should pass unchanged.